While the background config is being re-parsed, anything reading the current background groups can find the list empty or only half filled. The visible groups should stay unchanged until the new configuration has been fully read, and then switch over in one step.

Today the parser decodes the Base64 payload into a JSONArray and walks each entry. For every entry whose "conf" array is non-empty, it clears bgItems right away. It then builds each BgGroup, loads local data where hasLocalData says there is some, and appends the group to bgItems one at a time. Until the loop ends, the shared list is empty or partial. The loading step reads local data, which probably takes a while, so the gap is real.

I'll build each entry's groups into a fresh local list, replacing it for each non-empty conf, so "last non-empty entry wins" stays exactly as the comment says. Only after the loop do I clear bgItems and add everything from the local list. If no entry has a non-empty conf, the local list stays null and bgItems is left alone. I'll keep it that way rather than wiping existing groups on an empty payload. A test should check that an empty or conf-less payload keeps the old groups and that the last non-empty entry still wins.